The test helper that fakes a server can only answer with a body and status 200. Tests need a way to make the version-check endpoint fail, so they can check that a failed check shows no update and saves no developer id. The "other apps" store link must still open afterward.

Right now `Host.serve` always sends a 200 with `body.length` and writes the body. Passing null would throw a NullPointerException inside the handler. That is no real server error. I want a test where the version check fails, and that needs a genuine HTTP failure. A download failure of that kind is what the new `_success` check in `_jobdone` guards against. So a null body should mean "answer 500 with no content". I pass -1 as the length, which `HttpExchange` treats as no response body, and I skip the write. Making null the signal keeps the existing three- and four-argument overloads working without a new parameter.

The Javadoc on the three-argument `serve` needs to say this. The test's `answer` helper has to map a null string to a null byte array. The new test should pin that after the failed check `_lblupdate` stays hidden and `shenaseamn` is never written. Tapping `_imgother` must still start the bazaar intent with an empty `aid`.